The running statistics on the invite member detail screen (maximum, total and average distance) sometimes round the wrong way. A distance whose kilometre value ends exactly on a half, such as 12.345, should show as 12.35, as the code comment says, but it can show as 12.34. This makes the displayed figures disagree with what users and the backend expect. All three distances should round half-up to two decimals based on the decimal value users would read, with zero still shown as "0".

Each of the three distance blocks takes a metre value from teamOtherCareer, divides it by 1000 as a double, builds a BigDecimal through the double constructor, and calls setScale(2, ROUND_HALF_UP). The trouble is the constructor: new BigDecimal(double) captures the exact binary value of the double, and 12.345 as a double is actually slightly below 12.345. HALF_UP then sees a digit below the halfway point and rounds down to 12.34, which contradicts the intended "12.345 -> 12.35" noted in the comment.

BigDecimal.valueOf(double) goes through Double.toString, which yields the shortest decimal string that maps back to the same double, so 12.345 becomes exactly 12.345 and HALF_UP gives 12.35. I prefer this over rewriting the arithmetic in BigDecimal from the raw metre value, because it fixes the rounding with a one-call swap in each block and leaves the existing Number-based division and display code alone. The same swap has to go into all three blocks, for maxDistance, runDistance and averDistance, so they stay consistent.

The zero check through signum() behaves the same with valueOf, so a zero distance still shows "0". Values that are exactly representable, or not near a half boundary, round the same as before. Displaying through doubleValue() can still drop a trailing zero (12.30 shows as 12.3), and that stays unchanged. A test should pin down that a metre value of 12345 renders as 12.35, that 0 renders as "0", and that a plain value like 5000 renders as 5.0 for each of the three fields.